Preference keys in the app are typed as raw string literals wherever they are read or written: "SHOW_DETAIL", "ITEM_ID", "DO_SYNC", "LAST_UPDATE", "FIRST_LAUNCH", "drawer_Selected_id", "drawer_selected_name", and others. The same key is spelled by hand in several classes, and one of them mixes letter case. A typo would silently break notifications, sync or drawer restore. Flavour checks in the item list search and the list adapter compare two fixed strings, so they never follow the real build flavour. The settings screen also hard-codes the version and build time. All of these should come from one shared source each.

Right now the item list activity reads and writes its preferences through PrefMaster using inline literals. setupAds and openNotifiedItem both check "SHOW_DETAIL", and openNotifiedItem then reads "ITEM_ID" and clears the flag. The update check compares "LAST_UPDATE" against an interval built from two remote config values, and falls back to "DO_SYNC". handleLaunchState uses "FIRST_LAUNCH", and the drawer code stores "drawer_Selected_id" and "drawer_selected_name". The writers of several of these keys live in other classes. MyApplication sets "DO_SYNC", "ITEM_ID" and "SHOW_DETAIL" from the OneSignal payload, and DownloadXMLFeed writes "LAST_UPDATE". The pairing between writer and reader depends only on matching spellings.

The fix I want is a single holder of key names in the utils package, which I'll call Constants. Every site refers to that holder, so a writer and a reader cannot drift apart. I am deliberately keeping the stored key strings identical to the current literals, including the odd capital S in "drawer_Selected_id". Renaming the stored values would orphan data already on users' devices. The names of the constants can be descriptive, for example NOTIFICATION_SHOW for the notification flag and SYNC_REQUIRED for the sync flag, while the values stay exactly as they are. I considered putting accessor methods on PrefMaster instead, but that would touch every call signature. Plain constants keep this a mechanical substitution with no change in behaviour.

The flavour checks are the other part. In the SEARCH_LOADER branch, the selection is chosen by comparing "tamiljokes" with "englishsamayal", which is always false, so search always uses eng_title. MyDataAdapter has two similar comparisons that hide the veg icon and the thumbnail. I'll switch these to BuildConfig.FLAVOR. For the current tamiljokes flavour the outcome is unchanged: search still filters on eng_title, the veg icon stays hidden and the thumbnail stays hidden. The difference is that other flavours would now take their intended branches. The comments need rewording so they describe the flavour instead of calling the comparison constant. The ".jpg" suffix used in the adapter and the detail fragment also moves to a shared EXTN constant. The detail fragment's "INTERSTITIAL_AD" counter gets its own constant too.

SettingsActivity hard-codes "2.1.1" and a build timestamp. Those should become BuildConfig.VERSION_NAME and BuildConfig.BUILD_TIME. BUILD_TIME is not a standard BuildConfig field, so the Gradle config probably needs a buildConfigField for it, and I need to check that. I also need to check whether BuildConfig is already imported in the item list activity and in SettingsActivity. Each class that starts using Constants needs its import.

On edge cases: any key value that differs from its old literal resets the stored state. A changed FIRST_LAUNCH key would re-run the intro, and a changed LAST_UPDATE key would look like a fresh install and show the retry button when offline. So the exact values matter more than the names. The getIntPreference result is used as a menu position, so the drawer id key has to keep reading the old stored value.

For tests, I'd pin each constant's value to the previous literal string, since that is the compatibility contract with existing installs. A round-trip test should write a key through the MyApplication notification path and read it back in openNotifiedItem's logic. Another should confirm that with FLAVOR "tamiljokes" the search selection is "eng_title like ?".